If rechecking a job's compute permission fails with an exception (or the cancel that follows throws), the job's in-flight marker in NetworkComputeWorker is never cleared. The job then looks permanently busy and cannot be picked up again. The marker should always be released when the recheck step fails.

Right now the loop adds the job to inFlight, then calls jobService.recheck(job). If the verdict is not granted or does not allow the job's kind, it cancels the job, removes it from inFlight and continues. That cleanup only runs on the normal path. If recheck, verdict.allows or jobService.cancel throws, the exception escapes and the jobId entry stays in inFlight. Probably nothing else clears it, because removal otherwise happens only in runOne's finally on the pool thread, and that is never reached. So I wrap the recheck and cancel step in a try. I catch RuntimeException and Error, remove the entry, and rethrow so the failure still propagates exactly as it does today.

I choose this over a finally block because on success the entry has to stay until runOne's finally removes it. A finally here would release the job too early. Tests should check three things. A throwing recheck clears inFlight and the exception still surfaces. A throwing cancel also clears it. A normal grant leaves the entry in place for the submit step.